Some flows in FragmentManager crash the app with NullPointerExceptions. A refresh can run while the fragment stack is empty, and an activity result can arrive after the current fragment is gone. In both cases the manager should quietly do nothing instead of crashing.

In the first case, the refresh path falls through to acquireLock() and then records a REFRESH, even when fragmentStack holds nothing. The code after that probably assumes there is a top fragment to refresh, so an empty stack blows up or leaves a pointless lock and flush. The cleanest fix is to return before taking the lock when the stack size is zero or less. Checking before acquireLock matters, because an early return after it would leave the lock held.

In the second case, onActivityResult posts Runnables to the activity handler. Those Runnables dereference FragmentManager.this.currentFragment only when they run, not when they are posted. By then the fragment may have been popped, and the field is probably null. A local copy captured at post time would not help, because it could deliver the result to a dead fragment. So I null-check currentFragment inside each Runnable and skip delivery if it is null. That covers both the requestCode branch and the branch that uses getIndex().

A test should refresh with an empty stack and confirm that no exception is thrown and no lock is left held. It should also clear the fragments between the post and the handler run, and confirm nothing crashes.